When migrating the old unencrypted notes database, a failure partway through can wipe passphrases it should leave alone. If a user already had a passphrase before migration began, or a user earlier in the loop was copied successfully, the error cleanup still removes that user's passphrase. Their encrypted notes database may then become unreadable. Cleanup should remove only passphrases that this migration run created for users whose copy did not finish. The shared database instance should also be reliably visible across threads.

In migrateToEncryptedThrowing, each userId goes into completedUserIds right after createEncryptedDatabase returns, before any notes are copied. Nothing ever takes it out. The comment says the list exists so a failed copy still gets its passphrase removed. In practice, though, the list also holds every user copied earlier in the loop, and every user whose passphrase existed before this run. When the error path walks the list, it removes passphrases that back finished copies or older encrypted data. Losing those is worse than the failure being handled.

I'll check DatabaseEncryptionHelper.doesPassphraseExist(BASE_DATABASE_NAME, userId) before creating the encrypted database. The user is recorded only when no passphrase existed beforehand. After insertAllNotes and newDatabase.close() succeed, the user comes off the list again. This keeps the existing cleanup code and only narrows what reaches it. I'd rather not move the add to after the copy, because then a copy that fails halfway would leave its new passphrase behind. The list's name no longer fits, so I'll at least update its comment. What the error path does with each entry besides dropping the passphrase still needs a look, to make sure it doesn't assume every entry is a finished user.

Separately, instance becomes volatile. The accessor probably uses double-checked locking, and without volatile another thread could see a partially built object. That is worth confirming in getInstance. Tests should cover three cases. When the copy fails for the second of two users, the first user's passphrase must survive and the second's must be gone. A user who had a passphrase before migration must keep it after a failure. A fully successful run must remove nothing.